The private helpers in PdfComponents that build the per-column sub-tables of the expense-document report (getNazwaTowaruCell, getWydatkiKwalifikowalneCell, getWTymVatCell and the others for columns 9 to 15) take an integer parameter called counter. It is really the fixed index where the walk over the list begins, and it is never counted up. The name makes these near-identical methods harder to read and to check against their documentation. I want the parameter's name and the doc comment to describe what it means, with PDF output unchanged.

Each of these helpers builds a one-column PdfPTable for a single report column. They all walk the list the same way. The loop begins at the given index and runs while i is less than dokumenty.size(). An entry with neither getHasClones() nor isCloned() gives one cell and ends the walk. A main entry with hasClones gives no cell of its own, and each clone that follows adds a cell until the run ends. The heights array is filled through a separate local index, so that variable is the one that actually counts. The integer passed in is only read once, to set the loop's first value.

That is why counter is a poor name. A reader who sees counter next to index naturally wonders which one is incremented, or whether the parameter is meant to be changed and handed back. It is neither. The doc comment on getNazwaTowaruCell also talks about "the entry at index counter", which reads oddly. Calling the parameter start says what it is: the position of the entry whose cell group is being built.

I rename the parameter in all eight methods: getRodzajWydatkuCell, getWydatkiZwiazaneZKosztamiPosrednimiOgolnymiCell, getWTymKwotaWydatkowNaZakupGruntowCell, getWTymKwotaWydatkowCrossFinancingCell, getWTymKwotaPodlegajacaZasadomPomocyPublicznejCell, getWTymVatCell, getWydatkiKwalifikowalneCell, and getNazwaTowaruCell itself. The for-loop start follows in each, and so does the doc comment that describes the walk. I considered two other paths. One is renaming only the documented method. The other is also renaming the local index to make the contrast clearer. Renaming only one method would leave the "same walk as getNazwaTowaruCell" methods with a different parameter name from the method they point to, which is worse than now. Renaming index goes beyond what is needed and touches many more lines inside the bodies. I am also not folding the seven copies into one shared walker. That would change structure, and this is meant to be a naming fix only.

Java parameter names are not part of the call signature, so callers that pass a position argument need no change. I should still search the file for any other method that still uses counter for the same meaning, so the naming stays consistent. I also need to confirm that no local variable or field named start is already in scope in these methods, where it could be shadowed or clash. The bodies use i, index, dokument and result, so a clash is unlikely, but it deserves a quick look. Inside each method the parameter is only used in the loop initialiser, so nothing else in the bodies refers to it.

There are no edge cases in behaviour. Bounds, the clone-wrapping conditions, the split settings (setSplitLate(false), and setSplitRows(true) where it is set) and the spacing calls all stay as they are. A start at or past the end of the list still gives an empty table, just as before.

For testing, the point to pin down is that the generated PDF tables do not change. Two lists are worth covering: one with a plain entry, and one with a main entry followed by its clones. For a given start value, each column helper should return the same number of rows and the same cell contents. Any existing report-generation test should pass unchanged. A compile of the module confirms that no reference to the old name is left.